Local repositories can't be used by anything beyond listing workspaces. Asking a local repository for its current colour scheme, its attribute types or its plugin data, or saving it, fails with an UnsupportedOperationException. So callers that routinely touch these while opening or working with a repository break as soon as they meet a local one. A local repository should behave like a normal repository here. It should give a usable default colour scheme and report that it has no attribute types. It should store and find plugin data per provider and type, and saving it should succeed quietly.

Today RepositoryImpl holds only the id, uuid and title from its repository row. Every one of getCurrentColorScheme, findAttributeTypes, findPluginData and createPluginData throws UnsupportedOperationException with a "not stored in local repositories yet" message, and save throws one saying local repositories have no changes to save yet. Models and symbols are becoming storable in local workspaces at the same time, so generic code that opens a repository will reach these methods too. Throwing there is no longer acceptable, because callers probably treat these calls as routine.

Plugin data needs real storage, so the repository must be able to reach the database. I'll pass the LocalRepositoryConnection into the constructor, the same way WorkspaceImpl and the new ModelImpl and SymbolImpl take it, and every place that builds a RepositoryImpl has to be updated. findPluginData delegates to a PluginDataImpl.find keyed by the provider's UUID string and the type id. createPluginData returns a fresh PluginDataImpl with id 0 and an empty byte array, and it is stored only when saved, matching how new models and symbols work. Keying on getProviderUUID().toString() means the stored key must use exactly that form, and PluginDataImpl's lookup and insert should agree on it.

For the colour scheme I'm not adding storage. One ColorSchemeImpl instance is held per repository and returned every time, so callers get a stable object. Attribute types still aren't stored, so I return an empty list rather than throw; an empty answer is honest and lets callers iterate. save() becomes a no-op, since the repository row changes only on rename, which already stores it. The class comment needs updating to say this. Tests should check several things. The colour scheme is non-null and the same instance across calls. findAttributeTypes is empty. Plugin data created and saved is found again under the same provider and type but not under another type. Unsaved plugin data isn't found. save() doesn't throw.